In the chat feed, form entries show their leading icon but the card's text (for example a form title such as "Where to?") is squeezed out and never visible, because the icon takes up the whole row. Users need to see the label beside the icon to know what to tap.

In FormResponseEntryContent the leading slot is a Box with Modifier.fillMaxWidth() plus a large start padding, centering the icon. The comment says the icon sits centered in the full-width slot. When that slot is laid out inside the bubble's row, fillMaxWidth makes the leading Box claim all available width, so the text that follows gets none. The fix is to drop fillMaxWidth and keep only the start padding, so the Box wraps the icon. I could try giving the text a weight, but the leading slot is the thing overreaching, and sibling entries like UnknownEntry and FormMessageEntry have the same fillMaxWidth/fillMaxSize pattern. There I'd switch to fillMaxHeight so the background still spans the row height without eating width. The now-stale comment about a full-width slot should be revisited, and the unused fillMaxWidth import goes.

A test should open a chat with a form card, wait for "Where to?", and assert that the node is actually displayed (unmerged tree), not just that it exists, before tapping it.